Font weights across the app are referred to through the opaque `o2.r_2` type and unreadable constants like `.j`, `.m`, `.l` and `.k`. A reader can't tell which weight is meant. We want the typeface helpers in `WidgetHelpers`, and the text styles that call them, to use Compose's standard `FontWeight` with named weights. Behaviour should stay exactly as it is.

Right now `createTypeface` and `createTypefaceFromStyle` take an `o2.r_2` weight. Both return `Typeface.DEFAULT` when the style is 0, the family name is null or empty, and the weight equals `o2.r_2.j`. Otherwise `createTypeface` builds a typeface from the base family, the integer in `fontWeight.f`, and an italic flag set when `fontStyle == 1`. The comment repeats the same `o2.r_2.j` name, so it explains nothing either. From the call sites, `j` is used as the regular weight, `m` as the bold "current" weight, `l` as semibold and `k` as medium. That makes `o2.r_2` probably the same concept as `androidx.compose.ui.text.font.FontWeight`, with `f` as its numeric `weight`.

I'll change both parameter types to `FontWeight`. The default-typeface check will compare against `FontWeight.Normal`, the comment will say so too, and the platform call will read `fontWeight.weight`. I'll also add the import. I'm not wrapping or converting between the two types. Real equality on `FontWeight` keeps the early-return check intact, because `Normal` is the 400 instance. Callers across the feed, reader, version-history and screen lambdas need the same swap, including the `p2 as o2.r_2` cast in `UiLambda`. Any other remaining uses of `o2.r_2` still need a look. A test should check two things. First, style 0 with `FontWeight.Normal` and a null or empty family returns `Typeface.DEFAULT`. Second, other weights and style 1 reach `Typeface.create` with the right numeric weight and italic flag.